The network requests in this activity, and in the other screens that use Volley, set their retry count and backoff multiplier as bare numbers. Readers can't tell what those numbers mean. Each screen should instead follow Volley's standard retry behaviour and keep its 60-second timeout, so the policy stays consistent and readable.

Both requests in AMRHistoryActivity build a DefaultRetryPolicy with a 60000 ms initial timeout, 1 as the retry count and 1.0f as the backoff multiplier. The same literal triple appears in many activities and fragments, sometimes written as an int 1 for the multiplier. Nothing says these are meant to be Volley's own defaults, so each copy can drift without notice. I'll keep the 60000 timeout and replace the count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll do it everywhere the pattern appears, not only in this file, so every screen says the same thing in the same way.

I expect those constants to equal one retry and a multiplier of 1.0. That means behaviour, and the existing comment about the 120000 ms retry, should stay correct. I still need to confirm the values in the Volley version we depend on. A test should check each request's policy: 60000 ms timeout, the default retry count and the default multiplier.